The reward scene hard-codes its page layout, with five items per row and fifteen items per page, in the scroll and star-animation code. These copies can drift from the reward component's real grid. Paging and scrolling should always follow the component's layout, so a grid change cannot break the scene.

RewardScene repeats the reward grid's geometry as literals in three places. The scroll setup uses pageRowNum = 5 and pageSize = 15. The two star-animation builders use rangeSize = 15 and pageSize = 15 to decide where a page ends. RewardComponent already defines the grid as COLUMN and ITEMS_PER_PAGE. Because no other file needs to change, I reference those constants instead of adding a shared helper or passing the values around. That makes the component the single owner of the layout. I should confirm that COLUMN is 5 and ITEMS_PER_PAGE is 15 today, so behaviour stays the same. The name pageRowNum is a bit unclear, since it now takes a column count, but I'm keeping the variable as it is.

The Japanese comment about 15 or more stars still states the number, so it can go stale. The vertSpan of 180 and aroundVisibleRow of 3 stay literal. A test should pin the page boundaries: item counts of exactly one page, one page plus one, and more, in both the scroll setup and the animation sequencing.